Spin bike distance is wrong when the device reports metric units. The high bit of the 16-bit distance field marks kilometres, but metric readings are still handled as miles, so users get inflated distances. Metric readings should come out as correct metres.

The parser reads a 16-bit distance from offset 14 and is meant to check the 0x8000 bit to choose between kilometres and miles. Today it compares the masked value to 1. Masking with 0x8000 gives either 0 or 0x8000, never 1, so the kilometre branch can never run. Every reading is scaled as tenths of a mile into metres, and for metric readings the unit bit stays in the value, which inflates it further. I'll change the test to a non-zero check, which is the usual way to test one bit. I'll also strip the flag with 0x7FFF before scaling by 10 and then 1000 in the kilometre branch. Without that mask, fixing the condition alone would still add the flag's value to the distance.

The mile branch and the null handling stay the same. A test should feed a value with the high bit set and check that the result is the low 15 bits times 100 metres. It should also check that a value with the high bit clear still scales by 160.934, and that a missing field still gives null.